The badge activities screen is out of step with the rest of the badge section. It has its own screen-scoped view model and a generic badge adapter whose rows open badge detail with a null action. So it does not show the activity log of the badge the user is looking at, and the title shows a page number. It should list the activity entries from the badge state shared with the badge detail screens, title itself with the number of entries, and go back the same way the badge info screen does.

Today BadgeActivitiesFragment gets a DetailMvvm through a fragment-scoped viewModel(). loadData calls loadBadgesActivity, and the list is filled through a loadData LiveData into a BadgeAdapter whose only callback opens badge detail with the badge and a null action. The title comes from showPageNumber, and the back button calls navigateUp. The detail screens no longer work this way. BaseBadgeDetailFragment now takes its view model with activityViewModel(), and BadgeInfoFragment goes back through the activity's onBackPressedDispatcher. A fragment-scoped instance here would be a fresh, empty copy, cut off from whatever badge the detail screen loaded, so the activities screen cannot show that badge's log.

So I switch to activityViewModel() on the same badge detail view model, aliased as DetailMvvm, and rename the field to badgeViewModel to match the base detail fragment. loadData calls getMyActivities. As the existing doc comment says, that call only starts the fetch, and results still arrive through an observer set up in onAfterViewsReady. The adapter becomes the activities adapter, one row per log entry. It takes an ILocaleManager from Koin, probably for formatting entry text or dates, and it has no detail-opening callback. That drops the odd null action rather than keeping a path no row needs. I set a LinearLayoutManager and the adapter directly instead of the old setup extension.

The activities LiveData holds an event wrapper, and I hook two observers to it on viewLifecycleOwner: one sets the app bar title from the entry count, and one calls replaceAll on the adapter. Both must read with peekContent. If either consumed the event, the other, or a later re-observe after a view rebuild, would get nothing. Since the view model now lives as long as the activity, coming back to this screen shows the last list at once before the new fetch lands. An empty list should give a count of zero, not a blank title. The badges_activities_title string now takes the count as text, so its format argument needs a look.

A test should check that this fragment and a detail fragment in the same activity get the same view model instance. It should also check that one activities emission both fills the list and sets the title to its size, and that back goes through the dispatcher rather than navigateUp.